Several activities cast values to types they already have: score fields to double before formatting, and the activity itself to Context or TextCallback when handing it to AccountManager. The casts trigger compiler warnings and hide intent. The screens should behave and display exactly as before.

Right now refreshScoreViews casts totalScore, appliedScore and exchangeableScore to double before passing them to String.format with "%.1f". In the login, register and password-recovery activities, the activity is cast to Context for AccountManager.getInstance and to TextCallback for setLoginCallback. Each of those classes already extends Activity and implements TextCallback, so those casts do nothing. I'll drop them and also drop the android.content.Context import where it was used only for the cast. RegisterMailActivity may still use Context elsewhere, so its import needs a look before I remove it.

The score casts carry the real risk. They are only redundant if the fields are floating-point. A double or float works directly with %.1f, but an int or long would throw IllegalFormatConversionException at runtime. So I need to check the field types before removing anything. A test should pin that 12.34 still renders as "总积分:12.3", with the separator set by the default locale. It should also confirm that Login301Activity reclaims the login callback in onStart after register or recovery has taken it.